Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is view-binding code free of needless casts, with unchanged behaviour, so the code reads cleanly and the warnings go away.

In MoreFragment, the per-app row binds appIcon, appName, appDescription and btnAction with explicit casts. The fragment setup casts mMeegaAppsContainer and mMyAppsContainer to LinearLayout. Nearby lines already assign the result directly, such as mMeegaAppsCategoryTitle and mFeedbackButton. The casts are leftovers from when findViewById returned plain View. Now the generic signature infers the target type from the assignment, so the cast adds nothing. Dropping it compiles to the same checked cast at runtime. A wrong view type would still fail the same way, with a ClassCastException at the assignment. I keep the local variable types and field declarations as they are. Those declared types are what drive inference.

The same pattern appears in WallpaperAdapter, DialogController, TurnOffFragment, TurnOnFragment, LikeDialog, GuideActivity, MainActivity and MainFragment, and I clean them all in one pass. One edge case needs care. Where the result feeds straight into a method call instead of an assignment, inference can fall back to View. Those calls, like v.findViewById(R.id.pick).setOnClickListener, only need View methods, so they stay as they are. I also need to confirm the compile SDK is new enough for the generic signature. There is nothing new to test. The existing screens should build, inflate and behave exactly as before.